The video quality logging utility misbehaves under concurrency and failure. Timestamps can come out garbled when several threads log at once. Uploading eva data when there is none can crash. A failed log-file open still starts the logger thread. All three should be handled cleanly.

When `instantReport` is false, the log path formats a timestamp with the shared `dateFormat` and offers the result to `LOG_QUEUE`. It does this from whichever thread is calling. If `dateFormat` is a `SimpleDateFormat`, which is probably the case, it keeps mutable state and is not thread-safe, so concurrent calls can produce corrupt strings or throw. The cheapest fix that keeps the field and its pattern is to lock on `dateFormat` around the format call. Switching to a thread-local or an immutable formatter is possible but touches more code. In the upload path, `new ArrayList<>(evaData)` throws if `evaData` is null, and that happens after a prior upload has cleared it. I'll check for null inside `DATA_LOCK` and return early.

When creating the `BufferedWriter` fails, the catch block only logs. Execution then falls through and starts `logThread`, which would drain to a null `writer`. Returning from the catch stops that. Tests should cover parallel logging producing well-formed timestamps, two uploads in a row not throwing, and no logger thread starting when the file can't be opened.